The touch router's field called activeSlot is misleadingly named. It does not hold a slot, meaning the left or right side. It holds which finger on that side the new touch is. Readers confuse it with slotByPointer. The field needs a name that says what it holds, with no change in behaviour.

In the touch-down handling, slotByPointer[pointer] is set to 0 when screenX is left of half of GameSettings.screenWidth and to 1 otherwise. Then activeSlot gets countPointers(pointer, side). That is probably an ordinal, a count of the other pointers already on that side, not a side. The field name says "slot", which collides with slotByPointer, where slot means side. The call to handleDown then passes both values next to each other, so it reads as if the same concept went in twice.

I'm renaming the field to fingerOrdinal. I'm not adding a comment or changing the logic. The field is package-private, so other classes in the package could touch it, and I still need to search the project for other references to activeSlot. Nothing else seems to need changing. Behaviour stays identical, so any existing tests that check which side and finger index reach handleDown should pass unchanged.